The colour picker window, like the other dialogs, refers to Kotlin runtime classes by short, unreadable names: the three-argument callback type, its unit return type, and the null-check helpers. This makes the file hard to read and maintain. It also ties it to one particular packaging of the runtime, which probably breaks against the standard Kotlin standard library the rest of the project is moving to. The picker should use the standard, fully named Kotlin runtime types and null checks. Its behaviour must not change: the same callback contract, centring and swatch handling, and the same null-check messages.

Today ColourPickerWindow imports kotlin.e0.c.q, kotlin.e0.d.l and kotlin.x. The callback field, the public show method and the private setColour method all take a q of three Float parameters returning x. Null checks go through l.e for parameters, l.d for expression values and l.c for plain non-null assertions. The Accept button's click listener reads the callback into a local typed as raw q. If show has not run yet, that local is null and the click only closes the window.

These names are hard to read, and they probably do not resolve against the standard Kotlin runtime the other dialogs are being moved to. ConfirmDialog and GameOverDialog are switching to Function1, Unit and Intrinsics at the same time, and FloatingTextSpawner is switching to Ashley's Entity. So this file has to follow, or the shared dependency cannot change. Judging by arity and use, q is Function3, x is Unit, and l is Intrinsics. l.e maps to checkNotNullParameter, l.d to checkNotNullExpressionValue, and l.c to checkNotNull.

I am doing a direct one-to-one substitution rather than wrapping the callback in a project-specific interface. The code already calls callback.invoke with three boxed Floats, which is exactly Function3.invoke. Callers elsewhere probably pass Kotlin lambdas, which compile to Function3. A custom interface would force changes at every call site and buy nothing. I also keep the parameter name q in show and setColour to limit churn, even though it now shadows nothing meaningful.

On edge cases, the message strings passed to the checks stay identical: "callback", "stageX" and "stageX.viewport". Any failure text is therefore unchanged. The two checkNotNull calls on this.colour before createBladeTexture keep their semantics: throw if colour is null. The raw Function3 local in the click listener behaves the same as the raw q did. The null guard stays, and invoke still receives Float.valueOf of red, green and blue. Generic variance stays as it was, with ? super Float for each argument and Unit as the result.

Other things need a look beyond this file. Every caller of ColourPickerWindow.show must now pass a kotlin.jvm.functions.Function3. Any code that still builds a q-typed lambda, probably a settings screen, will no longer compile until it moves too. The build has to depend on a Kotlin stdlib that exposes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; older stdlib versions had different helper names. The remaining odd imports such as com.badlogic.gdx.utils.i, b_2 and h are out of scope here and stay as they are.

A test should pin down four things. First, show with a non-null callback and then a simulated Accept click invokes the callback once with the red, green and blue passed to show, since setColour overwrites the starting values of 1.0f. Second, show with a null callback throws a NullPointerException naming "callback". Third, constructing the window with a null stage throws, naming "stageX". Fourth, clicking Accept before show ever ran does not throw.